In CCImageActivity, several local variables and parameters have opaque names like z, i, arrayList, arrayList2 and arrayList3. This happens in onDestroy and in the static setSpaceVisibility helper. A reader has to trace each assignment to learn what the value means. One example is the flag passed as the second argument of changeMode. Another is which gallery collection is being cleared. This makes the teardown logic harder to review and easier to break. The names should say what each value holds, so the code reads on its own. Behaviour must stay exactly the same.

Today onDestroy tears down the shared GalleryManager state. It removes the manager as an EventBus listener and clears sections, groupedItems and viewModeStack when they are non-null, nulling viewModeStack afterwards. It resets the current and anchor items and drops the bitmap cache. It then calls changeMode(1, z, null) on a connected camera. Here z starts false and becomes true only when downloadView is non-null. The three lists are held in arrayList, arrayList2 and arrayList3. setSpaceVisibility takes a boolean z and computes int i as VISIBLE or GONE before applying it to both the view and its Space. None of these names carry meaning. The comment above changeMode has to explain what z stands for.

I want each name to mirror what it holds. The lists take the names of the fields they read: sections, groupedItems and viewModeStack. The changeMode flag becomes hasDownloadView, which matches its existing comment. The setSpaceVisibility parameter becomes visible and the computed value becomes visibility. I could restructure instead, for example folding the flag into a single expression like downloadView != null, or dropping the list locals and calling clear on the fields directly. That would change control flow and the point at which each field is read. A pure rename keeps the reads, null checks and ordering identical, so the review stays trivial.

The local named sections shadows nothing in this class that I can tell. It is only a local copy of galleryManager.sections, so the name is fine. I will still check that no field in CCImageActivity has the same name and would be confusing to read alongside it. setSpaceVisibility is public static, but renaming a parameter does not affect callers. Nothing outside these two methods needs to change. Related views like CCImageShowingView and CCImageMoviePlayView carry the same kind of opaque locals, such as viewMode2, z and i/i2 in onError. They are getting matching renames so the naming stays consistent across the image screens.

There is no new behaviour to test. The existing checks should still hold. After onDestroy, the gallery lists are cleared and viewModeStack is null. changeMode receives true exactly when a download view existed and the camera is connected. setSpaceVisibility sets a button and its Space to the same visibility, and returns early when either is null. A successful build plus these checks is enough.